The accessor that tells the main screen whether a Home tab exists is called `getPackageCount`. It actually reads the stored "home_count" value, the number of stored server packages. The method and the main screen's local flag should be renamed so their names say this.

The main activity's initScreen asks SharedPrefStorage for a count and sets hasHomeTab to false when that count is zero or below. It does this before super.initScreen so that createTabAdapter sees the flag. The accessor is named getPackageCount, but it returns the "home_count" preference, which its doc comment describes as the number of stored server packages shown by the Home tab. The generic name invites misuse wherever other kinds of packages might exist, so I'm renaming it to getHomeCount to match the key it reads. I'm also renaming the local flag to hasHomePackages and making the comment say "server package".

This is a pure rename, so the behaviour has to stay identical. The `<= 0` test, the default of 0, and the log text all stay as they are. Every caller has to move to the new name. That includes AddPackageScreenTest, which asserts a count of 1 after saving a package. Other call sites still need a search. The existing test keeps pinning the value.